The ordering screen has several related bugs. When the menu request fails, nothing happens: the user sees an empty screen and no explanation. Dishes in different categories can end up sharing an internal identifier, so the cart mixes them up once a category grows large. After the cart is cleared, the item lists still show the old quantities. Closing the food-detail popup hides it at once instead of letting the shrink animation play. I want a retry message on network failure, correct cart behaviour, accurate counts after clearing, and a smooth popup close.

Right now the onError callback of the menu request is empty, so a failed load just leaves the lists blank. I'll show a toast through ToasUtils.showToastMessage asking the user to retry. The zdyFoodId is built as (i + 1) * 10 + (j + 1). That only works while every group has at most ten items. Group 0's eleventh item gives 1*10+11 = 21, the same value as group 1's first item. Because foodSparseArray is keyed by zdyFoodId, a collision like that makes two dishes share one cart entry. Instead I'll use rightData.size() + 1 taken just before the food is added, which is its 1-based position in the flat list and unique by construction. That assumes the food is appended to rightData right after its id is set, which I need to confirm in the loop. Any code that decodes the group from the id would also break; it should read rightListItemTypeId instead, and that still needs a look.

clearCartSuccesDo empties groupSparseArray and foodSparseArray. The Food objects in those maps are probably the same instances the adapters display, so their count fields keep the old numbers. Before clearing, I'll walk foodSparseArray and set each value's count to 0, so update(true) redraws zeros.

In the popup close method, the scale animation starts and the frame is set to GONE and emptied in the very same call, so the animation never shows. I'll move the hide-and-empty into onAnimationEnd. I'll guard it with !popIsShow, so a popup reopened during the 300 ms animation isn't wiped. A test should cover a group with eleven or more items getting distinct ids, counts reading zero after a clear, and the popup staying visible until the animation ends.